The signed-in user's profile menu has no way to set how customers reach their business. It offers editing the profile, discovering people, making a business profile, creating a channel, saved collections, stories and posting a text status, but nothing for business contact settings. Owners need a menu entry that opens the business configuration screen directly.

ProfileMenuFrag is a bottom sheet that wires each menu row to an activity through its open helper: menuSaved to SavedActivity, menuMyStories to MyStoriesActivity, menuPostStatus to PostStatusActivity, and so on. None of its rows reaches the business configuration screen, so an owner has no direct route there from their profile. Elsewhere, the business email and phone fields in EditProfileActivity now both go to ContactOptionsActivity, and the email editor there is now ChangeEmail. That makes contact details a business-configuration concern rather than a set of single profile fields, which is probably why a menu entry for it is wanted now.

I'll add one more open call that maps a menuBusinessContact row to BusinessConfigurationActivity, import that class, and extend the class comment to mention setting how customers reach the business. Reusing open keeps the row consistent with the others, so I won't write a custom click handler. The layout still needs a view with the id menuBusinessContact, or the lookup fails. A test should tap that row and assert that BusinessConfigurationActivity is the next started activity.